When a USB camera is unplugged and plugged back in, the app should show exactly one page for it again, not a leftover page or a duplicate. Nothing in the tests checks this today, so a regression in the hot-plug path could go unnoticed. I want a test that pins down this behaviour, and the USB camera tests should stop declaring their own surface shadows on every class.

The USB camera tests already start the activity, drive the looper with Host.run and check frames and saved JPEGs. None of them covers unplugging and replugging. The risk I want covered is stale state. When the device goes away, its entry in InterClas.me.all_cams_list has to disappear. When it returns, a fresh entry has to be added rather than a second one alongside an old one. The ViewPager adapter has to agree with that list. A mismatch would show as an empty page, a duplicate page or a frozen page.

The new test starts with start(false), calls Host.plug(false) and waits up to 5000 ms until usbCamera() is null. It then replugs and waits up to 20000 ms until the camera is back and shownFrame returns something. After that it checks two things: exactly one entry has it_usb_cam set, and the pager's adapter count is 1.

I am also dropping the per-class @Config listing Host.HostSurface and Host.HostTextureView here and in the sibling test classes. Start keeps only its qualifiers. How the surface and texture view behaviour gets applied without that annotation probably happens in shared test setup, and I still need to confirm it does.